The screen-recording glue code has misleading names. The engine type read from the JS bridge is called testStr, and the fragment's reference to the activity is called myScreenRecord. The code also carries redundant casts and typos like "dataFormat" and "WithHeight". The aim is clearer names and tidier code with no behaviour change.

In MainActivity, the "startEngine" branch pulls "type" out of the param HashMap into a local called testStr. That name suggests debug scaffolding, though the value is the real engine type passed to permissionResultFragment2.startEngine, so I'll call it type. initView casts the result of findViewById to WebView, which the generic return type makes unnecessary. It also writes (float) 0.8 where the literal 0.8f says the same thing.

In the fragment, I'll rename myScreenRecord to mainActivity, since it holds the MainActivity passed to initF. That means updating every recBack("start","false") call. Alongside that, dataFormat becomes dateFormat, and getSelectedWithHeight and its array become getSelectedWidthHeight. The method's declaration and any other callers probably need a look. These are all pure renames, so a build plus one start/stop recording pass is what to check. The file name pattern, the width/height index order and the failure callbacks must stay the same.